On the "can't find device" help screen, tapping the link to the Bluetooth pairing-mode instructions loses the device model name whenever the screen was opened without a device object, even if a model name was supplied. The pairing-mode screen then lacks the model it needs. It should carry the model name forward in both cases.

When textViewDetail1_2 is clicked, CantFindDeviceFragment builds an EnterBtPairingModeFragment and puts supportedDevice?.deviceName into a bundle under "DEVICE MODEL NAME". If supportedDevice is null, that value is null. The fragment can probably also be opened with only a model name in its own arguments under that same key, and in that case the name is simply dropped. The existing comment even admits it is null when no device was passed in.

I'll keep the device's name as the first choice and fall back to arguments?.getString("DEVICE MODEL NAME") with the elvis operator. This stays inside the click handler and needs nothing new elsewhere. Reusing the same key keeps the two sources in line. If there is no device and no argument, the value still ends up null, as it does today. I'll update the comment to match. A test should cover three cases: a device is present, only the argument is present, and neither is present. For each case it should check the string bundled into the next fragment.